Signing a request currently prints the whole request JSON, including credentials like the app secret, straight to standard output. It also writes the SM2 private key parameter into the info log. Request plaintext should stay off stdout, and key material should not reach the logs at all.

When the signing helper starts, it takes `ctx.getRequestData()` and sends `json.toJSONString()` through `System.out.println`. That bypasses the logger completely, so any caller sees the raw request on the console, and logging configuration cannot silence it. Further down, before signing, a `log.info` line concatenates `SMPriKey.toByteArray()` with the sorted payload. That puts the private key parameter into the info log on every call. Since it concatenates a raw byte array, it probably prints only the array's reference text, but key data has no place in a log line either way.

I'll route the request dump through `log.debug` so it follows the logger's configuration. I'll drop the key from the signing message entirely and keep only the sorted payload, also at debug. Downgrading the level alone would still leak the key whenever debug is on. A test should redirect `System.out` around a gateway `invoke`, restore it in a finally block, and assert that the `appSecretKey` value never appears in the captured output. The info-level "正在发送请求" line in the HTTP post helper still needs a separate look.